Several screens validate numeric form input (rent months, unit price, electricity price, current limit, split ratio), and each carries its own private lenient parser. Some return -1 on bad text and others return 0. I want one shared way to read this input, so every form rejects malformed numbers the same way and the copies stop drifting apart.

In this activity the lease-renewal check uses two private helpers. parseWhole feeds the 1–12 month bound and parseAmount feeds the 0.01 minimum unit price. Both wrap the JDK parse and return -1 on NumberFormatException. The staff lock, ammeter, gasmeter and watermeter screens carry near-identical copies, and the staff ones fall back to 0 instead. Because the guards are "< 1" and "< 0.01", 0 and -1 are both rejected, so the difference has no effect today. It is still an easy place for a future bound to behave inconsistently. I'll put toInt, toFloat and toDouble in MyCheck, each returning -1 on bad input, and call them here. A regex check like the existing isNumber pattern would reject signs and forms that Double.parseDouble accepts, so it would change what passes.

For this file, behaviour should stay the same. "1.5" months still yields -1 and hits the range message, and "." as a price still fails the 0.01 check. The isNull checks still run first, so a null string should not reach the parsers. Every caller of the removed helpers has to switch over. Tests should pin toInt("12") to 12, toInt("1.5") to -1, toDouble("0.5") to 0.5 and toDouble(".") to -1. They should also cover the month bounds at 0, 1, 12 and 13 and a price just below 0.01.